The battle unit's field names say something other than what the fields do. What is called speed is the attack stat, defense is agility, strength is constitution, and magic is inner power. The value called actionPoints is attack damage, moveRange is how far the action gauge moves each step, and spare is the gauge itself. The map character's stats are being renamed the same way. The battle unit should use the same vocabulary so the two read alike and readers stop being misled. Game behavior must stay exactly as it is.

The battle unit, Fighter, has four base stats loaded in applyLevel from columns 0 to 3 of game.statTable[kind]. Column 0 goes into strength, 1 into magic, 2 into defense and 3 into speed. Then strength sets maxHp and magic sets maxMp, both as the stat squared plus level * 20. Defense sets moveRange. Speed times five, plus a per-level increment for shapes 0 and 1, sets actionPoints. Elsewhere, spare is drawn as a marker at gaugeWidth * spare / 2000, and a value of exactly 2000 means it is that hero's turn. Going by how they are used, these names are wrong. Column 0 is the stat that feeds hp, and shapes below 2 add constitutionPoints to it. Speed takes attackPoints and produces a damage figure. spare is the action gauge, and moveRange is how much that gauge advances.

MapCharacter is getting the same treatment. Its bodyHeight, headOffset, attackBase and defenseBase become attack, agility, constitution and innerPower, and cooldown becomes attackDamage. I want Fighter to use exactly those names, because statTable is indexed the same way in both classes. The map code also reaches into Fighter directly: it sets foes[0].moveRange from skillTables and resets heroFighter.spare to 0 before a fight. Matching names make those crossings easy to read.

I could leave the fields alone and rely on comments, but the existing comments are part of what misleads. The labels above the fields say speed over what is really attack, and attack over what is really constitution. So I rename the fields themselves: speed to attack, defense to agility, strength to constitution, magic to innerPower, actionPoints to attackDamage, moveRange to gaugeStep and spare to actionGauge. The arithmetic stays exactly as it is, including the +1 for shapes below 2, the level / 5 + 1 loop, the per-kind growth with >> 1, and the gaugeStep formula.

One thing the rename brings out is that Fighter adds innerPowerPoints to the stat now called agility and agilityPoints to innerPower. MapCharacter adds each to its matching stat. I am not changing arithmetic in a pure rename. Whether Fighter's pairing is intended still needs a look on its own. The inline comments that still say "speed 2", "strength 5" and "Defense 4" are worth bringing in line with the new names when I am in there.

Every other reader of these fields has to follow. That covers the gauge drawing for heroFighter, partnerFighter and foes[ally], and the 2000 turn checks for heroFighter and partnerFighter. It also covers MapCharacter's setup of gaugeStep and actionGauge, and the stat-allocation screen that draws mainPlayer's four stats plus statPoints. Probably the battle turn logic reads attackDamage, gaugeStep and actionGauge as well, along with anything applyStatsBonus writes. I have to search the whole project for the old names, because a missed write to a field with a common name like speed or defense could still compile if a local variable of that name is in scope.

Tests reach fields by string name through reflection, so a missed rename fails at runtime, not at compile time. StatPointsTest has to read attack and innerPower from the player. It should pin down that attack grows by one and innerPower by two after allocating, and that maxMp equals (innerPower + 2) squared plus level * 20. A Fighter-side check worth having would call applyLevel for a shape below 2 and for a higher shape. It would then assert that maxHp comes from constitution, maxMp from innerPower, gaugeStep from agility and attackDamage from attack, with the same values as before the rename.